There is no test showing when the grid span decoration reacts on being attached to a list. It should do nothing when the list's adapter supplies span sizes but no grid layout is in use. It should act, and currently fail with a NullPointerException, only when that adapter sits in a grid. This keeps the decoration from touching layouts that are not grids.

GridSpanDecoration probably builds on a new ItemDecorationBase, whose onAttachedToRecyclerView is an empty hook. The decoration overrides it to check the list's adapter and layout manager. It should do work only when both conditions hold: the adapter implements the new marker interface SpanSizeAdapter, and the layout manager is a GridLayoutManager. The existing tests in this class cover other view pieces, such as saved state parcelling, and nothing checks this branch yet. A grid-only path that fails quietly, or a check that never fires, would go unnoticed.

I'll write one test that runs both cases on a single RecyclerView built from the Robolectric application context. I set the adapter field to a small SpanAdapter that extends RecyclerView.Adapter and implements SpanSizeAdapter. The first attach, with no grid set, must not throw. Then I assign a GridLayoutManager with two spans to the field s0, which holds the layout manager (the name is unclear). The second attach must throw a NullPointerException. Using one list for both steps shows that only the layout manager decides whether the decoration acts. The test needs the androidx GridLayoutManager and RecyclerView imports. Whether throwing in the grid case is the final behaviour still needs a look in the decoration itself.